Building a GoodItem from an ordered item shows the good's own picture where the producer's logo should be. Parsing a good from JSON fails when it carries "price2" but no "pricelevel". Producer images should be correct, and goods lacking a price level should still load with their regular price.

When a GoodItem is built from an OrderedGoodItem, goodProducerImageURL is filled from getGoodImageURL(). That is a copy slip: the producer's image has its own getter, getGoodProducerImageURL(), and the other producer fields beside it already use their matching getters. In the JSON constructor, changeGoodType runs whenever "price2" exists and calls object.getInt("pricelevel"). A response with a second price but no level makes that call throw, so the whole good fails to parse.

I could default the level with optInt. But an invented level could switch the good to a tier the server never asked for. Requiring both keys before calling changeGoodType is the honest reading, and the plain price then stands. A test should build a GoodItem from JSON with price and price2 but no pricelevel and expect getGoodPrice() to return the base price. The producer-image fix is simple enough to check by reading it, though a round-trip test would also be cheap.